ThemeUtils builds its themed context from an unclearly named wrapper class, `c_2`, and reads an unlabeled field `a` on it. That makes the overlay logic hard to read, hard to trust and hard to test. It should use the standard AppCompat theme wrapper, with the same behaviour: no overlay means the context is returned unchanged, and a context that already carries the overlay is not wrapped again.

Today the method reads the material theme overlay resource id from the styled attributes. It returns the context as is when that id is 0, or when the context is already a `c_2` whose field `a` equals the id. Otherwise it wraps the context in a new `c_2(context, overlay)` and then applies the `android:theme` and app theme attributes on top. The class is probably the appcompat ContextThemeWrapper, with `a` holding its theme resource id. I switch to `androidx.appcompat.view.ContextThemeWrapper` and use `getThemeResId()` for the comparison, which keeps the logic the same. The platform `android.view.ContextThemeWrapper` would not expose a theme id comparison in the same way, so I avoid it.

Other files are moving off similar unclear helpers in the same pass, for example the view bindings, the interpolators and the task classes. A Robolectric test should pin down three things: the same context comes back for style 0, the wrapper carries the outlined TextInputEditText overlay, and wrapping an already-themed context returns that same instance.